Photo uploads from the hotel review screen leave their request body files behind in the app's cache directory, so every upload adds a file that is never cleaned up. Each body file should be gone once its upload request has finished.

The photo upload request probably follows the same pattern as Register and UpdateProfile. It writes the body to a temp file in the cache directory, with names starting with "temp_upload", and sends it as a FileEntity. Nothing ever deletes that file. Deleting it inside generateRequestEntity is too early, because the entity is only read later when the request goes out. deleteOnExit is also useless, since an Android process seldom exits cleanly. So I follow what Register and UpdateProfile now do: override send(), remember the latest body file in a field, and delete it in a finally block. A retry builds a new entity, so the previous attempt's file is deleted before the new one is stored. The output stream should also be closed in a finally block.

In ReviewJobsTest, after both photos are on the server, the test should wait until the cache directory lists no files whose names start with "temp_upload". It has to be an await rather than a direct assertion. The server can record the upload before send() returns and deletes the file, so there is a short window where the file still exists.